The host-key update task's constructor fields are misnamed. The second, third and seventh arguments are labelled as if they held a jump host name, a strict-mode flag and a known_hosts blob. In fact they are passed straight into the host-key prompt as its fingerprint and "key changed" values, and the seventh is the single key line that gets written into stored entries. Anyone reading the task is led to the wrong meaning of each value. The fields should be named for what they actually carry, with no change in behaviour.

The task takes hostName, jumpHost, strict, hostId, entity, knownHosts and hosts. In phase 0 it builds HostKeyPrompt(hostName, jumpHost, strict), publishes it to the prompt state and waits on hostKeyAnswers. After an accepted answer, it calls addHostKeyLine with knownHosts to extend one of three stored strings: the host's own knownHostsEntry when hostName matches entity.hostname, otherwise the host's jumpHostKeys, or the knownHostsEntry of a looked-up jump entity. So "jumpHost" is really the key fingerprint the user is asked to confirm. "strict" is really whether the key differs from a stored one. "knownHosts" is one key entry line, not a whole file.

The fix is a plain rename: jumpHost becomes fingerprint, strict becomes keyChanged, and knownHosts becomes keyEntry. The copy function r has to pass the renamed fields through in the same positions. I am keeping the parameter order exactly as it is, so that positional call sites and r continue to line up without touching anything else. Reordering the parameters to group the prompt values together is tempting, but it would silently mix up a String with another String at call sites, which is a worse risk than the naming problem.

Types stay the same: two Strings and a Boolean. That means the compiler will not catch a mix-up, and I have to read r carefully to confirm each value lands in the slot it came from. Any caller that uses named arguments such as jumpHost = or strict = would stop compiling, so I still need to search the project for named-argument calls to this constructor. The comments about jumpHostKeys and knownHostsEntry describe where keys are stored, not these fields, so they stay as they are.

Since behaviour should not change, a test should pin down the wiring. The published HostKeyPrompt should carry the fingerprint and the keyChanged flag passed to the task, in that order. On acceptance, the keyEntry line should be appended to knownHostsEntry when the hostname matches. Otherwise it should go into jumpHostKeys, with no upsert when the string is unchanged.